The composable lambdas in SwitchingComposable still cast their receiver to a separate scope type for each slot kind: LayoutScope, ColumnScope, ListScope and ItemScope. They also still use older names for the node constructor, the locals map and the UI-node companion. Elsewhere the project now uses one shared receiver type and a single set of names for the node factory and the composition locals. This file should use the same vocabulary as the rest, with unchanged behaviour. Having several names for the same thing makes the node-building code harder to read and to keep in sync across screens.

Each branch of this SuspendFunction3 takes its captures, casts the scope argument, the composer and the flags, and then builds one or more layout nodes. The receiver cast depends on the branch: LayoutScope for the login and agent blocks, ColumnScope for the menu column, ListScope for the part map, and ItemScope for the sheet, form and timeline items. The node blocks all share one shape. They read the composite key hash, fetch a CompositionLocalScope from currentCompositionLocalScope, materialize the modifier, and most touch Tracing.INSTANCE. Then they call startReusableNode and either createNode(ComposerKt.nodeCtor) when inserting, or useNode otherwise.

What's wrong is the naming, not the behaviour. The Scopes singleton is the only receiver object, and its own doc says the scopes carry nothing. It is being narrowed to implement only Scope, so casts to LayoutScope, ColumnScope, ListScope or ItemScope no longer have a type to name. Other screens are also moving their node-building code to NodeFactories.layoutNode, CompositionLocalMap, ComposeUiNode.Companion and Updater.set, and this file should match. The column branch passes ItemScope.content into columnBlock.render. That was one more name for the same receiver, and it should become Scopes.INSTANCE.

I could keep the per-kind scope interfaces as aliases so these casts still compile. That would preserve exactly the split the refactor is removing, and the casts would still point at names nothing else uses. All of these values are the same object, so a single Scope type says what is really there. I'll change the declared types and the factory reference and leave the surrounding logic alone. The startReusableNode, createNode/useNode, Updater and endGroup(true) order is what the comments in this file describe, and none of that should move.

Some edge cases need care. The login branch has a comment saying a null scope fails with a NullPointerException before any composer call. That holds only if the cast and the null check stay first, and they do; only the type name changes. In the item branches, scope.getClass() and items.getClass() still act as null checks. ComposeUiNode.Companion.getClass() replaces Tracing.INSTANCE.getClass() and runs at the same point, before startReusableNode. The header branch opens two nested nodes and closes the outer one with a second endGroup(true) after the sheet. I'm only swapping the factory reference in both places, so the nesting stays intact. The negated menuState passed to headerSection stays as it is.

Other code has to follow. Every file that still casts to the removed scope interfaces or refers to ComposerKt.nodeCtor, Tracing.INSTANCE or CompositionLocalScope needs the same rename. ScreenLambda, BannerSheet and ComposeLambda are clearly being migrated, but I still need to look for leftover references across the project. I also have to check that NodeFactories.layoutNode is the same node kind that ComposerKt.nodeCtor produced, or the created nodes would change. And currentCompositionLocalScope must actually return a CompositionLocalMap for the new declarations to type-check.

A test should render each branch and confirm the node tree is the same as before: the same number of nodes, the same nesting for the header column and title row, and the measure policy, locals, hash and modifier applied in that order. It should also confirm that a null receiver still throws a NullPointerException in the login branch before the composer is touched, and that columnBlock receives the shared Scopes.INSTANCE.